Across our generated Apollo operation classes, the `obj` extension is imported under the opaque alias `d`. That makes `adapter()` read as `SomeAdapter.d()`, which hides what it does and confuses readers and searches. Every operation should call `obj()` by its real name instead.

In this query class, `adapter()` currently returns `ActivityOffersComponentQueryAdapter.d()`. The `d` comes from the import `com.apollographql.apollo.api.obj as d`, so it is Apollo's `obj` extension under another name. The behaviour is fine: it wraps the response adapter as an object adapter, and the nearby comment says so. The name is the only issue. A one-letter alias gives no hint of what is called, and a search for `obj(` skips these call sites. The clearest fix is to drop the alias, import `obj` directly, and call `ActivityOffersComponentQueryAdapter.obj()`.

The same alias sits in many sibling query and mutation classes. I need to change them all together, or the codebase keeps two spellings for one call. I also need to check that no other `d` import or local name in these files collides once the alias goes. Since this is only a rename, the adapter that comes back stays the same. A test that parses a sample response through `adapter()` should give the same `Data` as before, and a compile check should pass with no unresolved `d` references left.